Page saving in the download worker should name each page file exactly as the shared download routine does. The extension should come from the page URL carried in the task, falling back to "png". It should no longer come from re-reading the chapter repository, so both paths agree on file names.

Today saveImage calls chapterRepository.queryEntries(task.chapterId) for every page. It takes the URL at imageIndex, pulls a trailing extension off it with a regex, and falls back to "png". So the name depends on what the repository holds at save time, not on what the task carries. I want saveImage to delegate to the shared DownloadCoroutine at its first step, state 0, passing the task, dirPath and imageIndex. I can bridge it with suspendCoroutineUninterceptedOrReturn. Then naming lives in one place and the per-page repository query goes away. I won't keep the regex here, because two copies of the naming rule would drift.

The visible consequence is a chapter fetched in the same round. Its task has no page URLs, so every page becomes "<index>.png", even where the URL ends in .jpg. The test has to pin "0.png" and "1.png". It should still check that the contents end with the page URLs, that files sit in 7/70, and that the poster is written. readPageNames probably still maps these names back, but it needs a look.